The presensi response callback is hard to read. It copies `this.activity` into a new local variable (`activity`, `activity2` through `activity6`) almost every time it is used. The JSON parsing uses names that say nothing, such as `jsonObject2`, `jsonArray2`, `list` and `string` through `string7`, so the meaning of each field is hard to follow. The code should name things for what they hold, such as the day, its lesson list, the calendar note and the permit details. It should use the activity directly. Behaviour must not change: the same keys are still required, and the pager, tabs and header end up in the same state.

When a response arrives, the callback first dismisses the dialog and logs it. If the body is missing, it leaves the pager as it is. Otherwise it parses `arr_presensi`. For each day it builds a list of `JadwalItem` from `arr_jadwal` and reads a group of day-level strings. It builds a `PresensiDay`, writes `tgl_presensi_indo` into `dateText`, and adds a `PresensiDayItem` page titled with `hari`. After the loop it sets the offscreen limit, attaches the adapter, wires up the tabs, and scrolls and selects using `jsonArray.length()`. A `JSONException` is passed to `AppLogger.logJsonError`. `onFailure` dismisses the dialog and logs the failure.

The logic works. The problem is readability. There are seven separate local copies of `this.activity`, each used for one or two statements. The parsed values sit in positional names, so you must count arguments to see that `string3` is the calendar colour and `string6` is the permit note. That invites mistakes the next time someone changes the `PresensiDay` constructor call. The same alias habit shows up in sibling classes such as `SelectedDateListener` and `DatePickerClickListener`, so I'm treating it as one style pass, not a one-off.

I'll drop every alias and refer to `activity` directly, which resolves to the field. I'll rename the loop variables to `day`, `jadwal`, `jadwalArray` and `lesson`. The day fields become `dateIndo`, `calendarNote`, `calendarColor`, `holiday`, `permitTime`, `permitNote` and `permitPhoto`. Those names follow the JSON keys, so the constructor call reads in order. I could pull the per-day parsing into a helper, but that reshapes the control flow and makes it harder to check that behaviour is unchanged. Plain renames keep each statement where it is. A few lines already say `this.activity` explicitly, and I'll leave them, since both forms hit the same field.

Removing the aliases only matters if the field can change during `onResponse`. It is probably assigned once in the constructor, but I still need to look at its declaration. The reads whose values are thrown away must stay: `tgl_presensi`, `hari` and `kode_hari`. They check that the keys are present, and a non-numeric `kode_hari` must still throw and drop the whole response. The second `getString("tgl_presensi_indo")` for the header and the `getString("hari")` page title also stay. A subtle case is a missing key on a later day. `pagerAdapter` has already been replaced at that point, but the view pager has not yet received it. That ordering must be kept exactly as it is. The header still ends on the last day's date, and `setCurrentItem(jsonArray.length())` still relies on ViewPager clamping to the last page.

Nothing outside this class needs to change for this, because no signatures or field names move. The other cleanups in the same sweep are separate edits. They replace raw toast durations with `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG`, and rename `tes` and `retrofit2` elsewhere.

A test should feed a body with several days and check four things: the adapter's page count, the page titles in `hari` order, the header showing the last day's `tgl_presensi_indo`, and the selected item being the last page. A second case should drop one day-level key, such as `ijin_foto`, or give a non-numeric `kode_hari`. It should assert that `logJsonError` is called and the view pager's adapter is left alone. A null body should leave the pager untouched, and the dialog should be dismissed on every path, including `onFailure`.